The main screen's activity carries some leftover noise. The loading overlay field is declared with a fully qualified class name, while the same class is used by its short name a few lines later when it is constructed. Several view lookups also cast the result of findViewById even though the target type is already known. I want this tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now mLoadingFramelayout is declared as com.branobex.allcityxiaomi.widget.LoadingFramelayout, yet initView builds it with a plain new LoadingFramelayout(this, 0). That short name must already resolve, probably through an import or the same package, so the qualifier is redundant and I can drop it safely. The only check is that no other LoadingFramelayout resolves there, and since the constructor call compiles with the short name, the type is the same. The other noise is the explicit casts on findViewById for mLinear_tab, linear_tab_item, image_tab and tv_tab. With a generic findViewById, available on recent compile SDKs, the return type is inferred from the assignment target, so those casts add nothing. FrameLayout frame = findViewById(R.id.frame) in the same method already relies on this inference, which tells me the project's SDK level supports it.

I will keep the change to declarations and casts only, without renaming fields or restructuring setTabUIContent. That keeps the risk of changing behaviour close to zero. Because the inferred types match the old casts exactly, a wrong view type at runtime still fails the same way, with a ClassCastException at the assignment. Other files need no change. No new test is needed: a clean build, plus opening the main screen to confirm the tabs render and the loading overlay appears, covers it.